The string-returning API use cases, including deleting a doctor, declare their results inconsistently. Some use a Collector type, some Flow<String>, and some leave the type inferred. Callers need every one of them to expose a flow of ApiResult<String>, so success and failure are handled the same way everywhere.

Right now DeleteDoctorApiUseCase.execute passes Params straight to TorveFenRepository.deleteDoctor, and its return type is whatever that call infers. Its siblings differ. VisitDoctorApiUseCase and the rxreport use cases declare a Collector. CreateDrabeVexApiUseCase uses Collector<String>. UploadDoctorKYCApiUseCase returns Flow<String>. RemoveArea, RemoveDoctor and the returns use cases infer their type like this one does. Because the declared contract is spread across these types, ViewModels cannot treat the results uniformly.

I am fixing the domain-side contract by declaring Flow<ApiResult<String>> explicitly on execute. I also import Flow and ApiResult and drop the Collector imports where they were used. The repository methods still need a look. The cast to Flow<ApiResult<String>> is unchecked, so it only holds if deleteDoctor really emits ApiResult values. If it emits something else, the failure shows up at collection time, not at compile time. Other use cases and callers in the project probably need the same treatment. A test should collect the flow from execute and confirm that its elements are ApiResult instances carrying a String.